ReviewSessionHandler is out of step with the rest of the download code. Its two stores are still typed as the old file-store type, while AbstractResourceDownloader, AudioDownloadTask and FileFilterPredicate now take the general ResourceStore. Its task method is still named createDownloadTask, unlike DownloadJob's getTask. Bring the handler into line so it compiles and plugs into the Downloadable contract like the other implementations.

Right now ReviewSessionHandler holds firstStore and secondStore as ResourceFileStore and takes them that way in its constructor. It also overrides createDownloadTask, which builds a DownloadTask from unitRef, the loader, fileHelper, both stores, cacheKey and a DownloadStateCallback wrapping this handler. The downloader base class and its subclasses now take ResourceStore, and DownloadJob overrides getTask. So the handler's field types and override name are stale. That probably means the Downloadable interface now declares getTask, and @Override on createDownloadTask would then stop compiling.

I'll widen the fields and constructor parameters to ResourceStore and rename the override to getTask. I'll also have it build the unit-specific UnitDownloadTask rather than the generic DownloadTask, keeping the same arguments and callback. I'm not adding a shim that keeps the old name alive, because an @Override of a method the interface no longer has can't compile. Each call must still return a new runnable that shares the handler's stores and key. Callers that construct the handler with concrete file stores still need a look, but they should keep working if ResourceFileStore is a ResourceStore. A test should check that getTask returns a distinct runnable on every call and that running it reports through the handler's listener.